When choosing drawings for a quality-acceptance record, ticking a drawing in the selection list and then scrolling it off-screen and back makes its row lose the normal drawing icon. The row should keep showing the same icon it had before it was picked, and the checkbox should stay ticked. Users depend on the icons to tell drawings apart, so a pick should not change how the row looks.

In DrawingSelectAdapter, the checkbox listener marks a pick by calling setType(2) on the row's own Drawing from the drawings list and then adds that same object to drawingsSelect. A comment there says the type is not set back when the box is unchecked. The icon for a row probably depends on the drawing's type. A ticked row looks fine until the view is recycled. Scrolling away and back rebinds the row from the changed object, so it shows another icon, and it keeps that icon even after unticking. Resetting the type on uncheck would not help, because the row is still wrong while it stays checked.

So I want the pick to be a separate Drawing. It copies _id, classify_id, name, path and uploaded, gets type 2, and goes into drawingsSelect, while the list entry is left alone. The checked state of a recycled row probably comes from looking in drawingsSelect, so I need to check how that match is made. If it compares by object identity instead of by id, the copy would never match and the box would come back unticked. The same question applies to unchecking, which has to remove the copy. The limit below 5 and its toast stay as they are.

The test downloads the HVAC group and opens TzglActivity with interFlag 1 and an empty drawingsSelect, as a quality-acceptance record does. It opens 暖通(6) and then 暖通施工图(6), ticks 暖通一层, and scrolls to 暖通屋面 and back. Then it checks that the box is still checked and the icon is still R.drawable.drawing.